Exporters for real output formats, G-code for milling and drilling and HP-GL for plotters, need to write their command lines through the base exporter. Today it has no shared way to emit a line, and the command set lacks millimetre units and absolute positioning. Output should go to the open output file, or to the console when no file is open.

The export base class has a Commands enum and empty hooks such as moveXY that subclasses fill in. Nothing in it writes text, so each format would need its own file-or-console logic. The G-code writer needs to open with "G21" and "G90", which are not in Commands. I am adding G21 and G90 to the enum so those lines can come from Commands names like the other words. I am also adding one protected WriteLine in the base class. It writes to prisavex.s_buffWriter followed by newLine, and it prints to System.out when that writer is null.

An IOException is caught and its message goes to System.err, so a failed write does not stop the export. Keeping this in one place means HPGL and gcode only format strings. I still need to check that s_buffWriter is opened before Initialize and flushed and closed after Finalize. A test should check the null-writer console path and the exact line text, for example "PU 40,80;".